Several comments in MainActivity run past the line width the rest of the file keeps to, and one names AppState.recentsKey redundantly as "the AppState.recentsKey key". They should wrap at the usual width and read cleanly, with no change in meaning or behaviour. That keeps the file easy to read in narrow editors and in review, and keeps it consistent with its neighbours.

Three comments need attention. The KDoc on onDestroy says billing is released there, with a null check for a destroy that happens before onCreate assigns it, and that mainScreenOpen is set true in onCreate and reset in onDestroy. The comment just before AppState.mainScreenOpen = true in onCreate explains that the flag is set before any list or button is wired. The third, inside the main_recently_play click listener, explains that recently played items are stored apart from favourites. The first two have one overlong line each. Nearby comments, such as the one about the toggle's indicator and OpenDrawerListener, already wrap shorter, so I'll re-break the long lines to match that width. In the third, "under the AppState.recentsKey key" says "key" twice, so I'll drop the trailing word and the "the" before the key name.

Only comment text changes. Every word and claim stays the same, apart from the one redundant "key" and the "the" before it, so the comments still describe the same behaviour. I won't touch the code around them, including the long ActionBarDrawerToggle constructor line and the stray semicolon after the JSONArray assignment. Cleaning those up is a separate change and would mix behaviour-adjacent edits into a comment-only one. No test applies, since nothing executable changes. A build is enough to confirm the KDoc block and line comments are still well formed.